The view binding classes in the home and setting component modules do not build. They refer to resources through imports like `cn.syvefen.android.component.home.R$id` and `R$layout`. Java source cannot resolve these, because the generated `R` class holds `id` and `layout` as nested classes, not as top-level classes. Every binding that looks up a child view or inflates its layout fails to compile, and that blocks the whole module. The bindings should compile against the module's generated resource class and keep their current behaviour: the same layouts, the same child views, and the same errors when a view is missing.

The face-to-face dialog binding imports `R$id` and `R$layout` from `cn.syvefen.android.component.home`. It uses them in two places. In `bind`, they supply the eleven child IDs it looks up in sequence: img_close, iv_logo, iv_qrCode, me_avatar, me_logo, me_time, rl_qrcode, rl_show, tv_sign_name, user_avatar and user_logo. In `inflate`, they supply the layout c_usr_c_usr_c_usr_c_usr_c_usr_dialog_face_to_face. In Java source a `$` is just an identifier character. The compiler therefore looks for a top-level class literally named `R$id` in that package. The generated resource class declares `id` and `layout` as nested classes of `R`, so the lookup fails. Why the file is written this way is unclear, but the cause of the failure is clear.

The fix I'm choosing is to import the module's `R` and write `R.id.x` and `R.layout.x`. There are two alternatives. One is to import the nested classes directly, as `...home.R.id` and `...home.R.layout`, and write `id.img_close`. That does not compile, because the local variable that is itself named `id` obscures the imported class. Using `id.iv_logo` right beside `int id` invites confusion, and the simple name could end up shadowed. The other alternative is to use fully qualified names everywhere, which just adds noise. A single `R` import is the conventional form, and it keeps each lookup readable.

Nothing about behaviour should move. The resource names stay exactly as they are. The nesting of `findChildViewById` checks stays as it is, and so does the rule that `id` always holds the ID of the view currently being looked up. That rule is what lets the failure path report the missing view. The casts stay too: `CircleImageView` for me_avatar, plain `ImageView` for user_avatar, and `RelativeLayout` for the root. `inflate` still inflates with attach set to false and then calls `addView` when `attachToRoot` is true, which still needs a non-null `viewGroup`. One detail matters here. In library modules the `R` fields are probably not compile-time constants. The code only assigns them to a local and passes them along, and never uses them in a `switch`, so that does not matter.

I need to make sure the new `R` import doesn't collide with anything else named `R` in the file. An `android.R` import, for example, would make the simple name ambiguous. The imports I can see are `androidx` classes and `CircleImageView`, but I'll check the full import block.

The same mistake repeats across sibling bindings, so this can't be a single-file change. On the home side, `CUsrChatroomStatusBinding` needs the same treatment. On the setting side, `CStItemExpressionShopBinding`, `CStItemSuperSwitchDialogBinding`, and the group, padding and split row bindings all need it. The row bindings use only `R$layout`. For those I'll replace only the layout import and the single inflate reference. Any other file in these modules that still imports `R$` classes will need the same edit. I should search the modules for the pattern rather than trusting a hand-made list.

For tests, the first goal is simply that both modules compile. Beyond that, I want a test that inflates the face-to-face layout through `inflate` and asserts that every field is non-null and has the expected type. A second test should bind a root that is missing one child, for example user_avatar. It should assert that the exception names that resource, which shows that `id` still tracks the view that failed after the switch to `R.id`.